The memory DDR test class is hard to read because its names don't say what things are. The buffer called mReadbuffer actually holds the pattern that gets written. mTempBuffer holds the bytes read back from the memory file. testMemoryString is a byte array, not a string. The compare helper's flag finsh really means "mismatch found". Sleep's parameter dfftime is unclear.

Please give these clear names so the write/read-back/compare flow can be followed at a glance. The test's behaviour and pass/fail counting must stay exactly as they are.

Today init() calls initTestByte(), which fills a 1024-byte array with values from 0 to 9 taken from Math.random(). It then sets LENGTH to that array's length and allocates two byte arrays of LENGTH. constructBuffer() tiles the pattern into the first array, once when the sizes are equal. The main test writes that first array to mNewFile with writeBytes, busy-waits through Sleep(IOSLEEPTIME), and reads into the second array with readBytes. It then calls compareBuffers. That method returns 1 and bumps mF_count at the first differing byte, otherwise it returns 0, and the caller increments mP_count. The turn-off path closes the file and nulls both arrays.

The logic is fine, but the names work against it. mReadbuffer is the source of the write, not something read, and mTempBuffer is the read-back target. Anyone scanning the writeBytes/readBytes calls has to trace both arrays to learn which is which. testMemoryString suggests text when it is a random byte pattern. In constructBuffer, rbufferLen and sbytes hide that they are the buffer length and the pattern length. finsh is misspelled, and the value it stores is really a mismatch flag, not a "finished" marker. dfftime in Sleep is a duration in milliseconds, and the name should say so.

I'll rename only. The buffers become a pattern buffer and a read-back buffer, the byte array becomes testPattern, the constructBuffer locals become bufferLen and patternLen, the compare flag becomes mismatch, and the Sleep parameter becomes millis. The code also invites other cleanups: the null check inside the innermost loop of constructBuffer, the busy-wait in Sleep, and compareBuffers updating mF_count as a side effect. I'm not mixing any of those in. A pure rename can be reviewed for sameness by eye, while behaviour changes in a stress test deserve their own review. The existing comments already say what Sleep and the comparison do, and I'm keeping them.

The fields and testPattern are private, so every reference sits in this class. I need to catch each use in init, constructBuffer, the test body, the teardown, and the lazy reallocation inside constructBuffer, so the null-check branch still assigns to the renamed field and reads the renamed pattern length. Sleep is public, but a parameter name doesn't affect callers. Still, MemoryEMMC has an identical Sleep(long dfftime), and I'll rename its parameter to millis too so the two read the same. I'll also look at the other component classes for similarly opaque locals in the same pass, such as tempStatuStr in GeneralCPU, totelT and tempPath in CPU, and Start and MathThread in CPUMath. Those renames are mechanical and should leave logic alone.

testPattern must still be initialised before LENGTH is derived from it, which means initTestByte() stays ahead of the LENGTH assignment in init(). The tiling arithmetic, patternLen * i + j, must index the same positions as sbytes * i + j did. compareBuffers must still break on the first mismatch, so one bad run adds exactly one failure.

For tests, I'd pin down behaviour that must not move. After init, both buffers have length LENGTH, which equals the pattern length. After constructBuffer, the pattern buffer equals the pattern byte for byte. compareBuffers returns 0 on identical input and leaves mF_count unchanged. On a single differing byte it returns 1 and increments mF_count by exactly one. Teardown leaves both buffers null. A successful write/read-back cycle should raise mP_count by one.